The resolver task and the knowledge-base download both check HTTP status codes against bare integers such as 200, 400 and 401. A reader has to know these numbers by heart to follow the branching, and mixing literals with real names invites typos. Both places should compare against the standard named HTTP status codes, so intent is obvious and behaviour stays exactly as it is.

In ResolverTask, after timing the request, the code reads response.getCode() and treats anything other than 200 as failure. It logs the code and query, then switches on it. 400 maps to Error_Invalid_Response and 401 maps to Error_Invalid_Credentials. Every other non-200 code, redirects included, falls to the default and becomes Error_Network. KBDownload makes the same kind of check on conn.getResponseCode() against 200. The numbers carry no names, and the logic only reads clearly because of the comment above the switch.

I'll use the constants java.net.HttpURLConnection already defines: HTTP_OK, HTTP_BAD_REQUEST and HTTP_UNAUTHORIZED. KBDownload already works with HttpURLConnection, so the import is only new in ResolverTask. This is better than writing private constants in each class, because the JDK ones are compile-time ints and are valid as switch case labels. The values are the same, so nothing changes at runtime, and the default branch still catches redirects and 5xx. Other literal status checks in the project probably deserve a look too. Tests should confirm that 200 succeeds, 400 and 401 give their specific error types, and something like 302 or 500 still yields Error_Network.